In the attendance calendar list, tapping the status label on an out-of-office (外勤) sign-in or sign-out row still reacts as if it were a regular entry. A leftover or inherited handler fires, or the tap falls through to the row. For these entries the status is only informational, so a tap on it should do nothing, even after rows have been scrolled and reused.

For out-of-office entries the adapter fills the sign or sign-out fields from `outBean`: text, time, address and the status message. It shows the status view and then calls `updateSignStatus` or `updateSignOutStatus` with the entry's own status. It never touches the click behaviour of `kaoqin_calender_item_sign_status` or `kaoqin_calender_item_sign_out_status`. This adapter recycles views through its helper. If another branch attaches a listener to these status views, probably for regular entries, that listener survives into an out-of-office row. If nothing is attached, the tap can fall through to whatever handles the row. I still need to check where else these ids get listeners.

I'll set an explicit no-op `View.OnClickListener` on the relevant status view in each of the two branches. This replaces any recycled handler and makes the view consume the tap. Passing null would clear the handler, and since `View.setOnClickListener` also marks the view clickable, it would still stop the tap from reaching the parent. I set the listener before the `updateSign*Status` calls so their colour and enabled handling stays as it is. A test should bind a regular row, then rebind the same holder as an out-of-office entry for both the i == 0 and the sign-out case, and confirm a tap on the status triggers nothing.